The onboarding screens no longer compile against the current state of the project. The base fragments now take a view-binding type and an inflate function instead of a layout resource id. The analytics events and the text-watcher extension live under new packages. The generated auth error enum uses different casing for its constants. CodeValidationFragment still uses the old layout-id constructor, the old import paths, an incorrect navArgs import and the old SMS error constant names. It needs to build and behave as before, still showing the correct messages for an invalid phone number and for too many codes.

CodeValidationFragment extends LoadingFragment by passing R.layout.code_validation_fragment. It imports OnboardingEvent from com.talsabex.events.analytics and addTextWatcher from com.talsabex.extensions. It pulls navArgs from androidx.navigation, which is the wrong package; the fragment delegate lives in androidx.navigation.fragment. Its error mapping matches RefreshTokenRequestErrors.SMSINVALIDPHONENUMBER and SMSTOOMANYCODES. The sibling fragments are moving together: PhoneInputFragment is switching to LoadingFragment<PhoneInputFragmentBinding> and to the renamed SMSTooManyCodes and SMSInvalidPhoneNumber constants, and WelcomeFragment is switching to BaseFragment<WelcomeFragmentBinding>. So the base classes and the generated enum are probably already changed, and this file is one that breaks.

I'll make the fragment extend LoadingFragment<CodeValidationFragmentBinding> with CodeValidationFragmentBinding::inflate, matching the siblings. I'll fix the imports, correct navArgs to the fragment package, and rename the two enum cases. The when must keep mapping each case to the same string resource, with else still falling back to onboarding_auth_error_unknown. If the constant names were left as they are, compilation would stop; if one were mistyped into a different existing case, the user would silently get the generic message.

WelcomeFragment exposes a lifecycleActivity accessor, so I'll add a small private getLifecycleActivity() returning activity for the same purpose here. Whether any body code in this fragment still relies on synthetic view access or on the layout-id constructor needs a look. If it does, it should read views through ui instead, perhaps via getters like PhoneInputFragment uses. The PinField usage and the validation-length threshold should stay untouched. A test should confirm the fragment inflates through its binding. It should also confirm that each of the two SMS errors yields its specific message, and that any other error or a null result yields the unknown-error text.